The A5x instrument config accessors have misleading names, and so do the matching builder fields. The getter that feeds the JSON "bumpDueOn" key is called isAutoCalEnabled, the one behind "calDueOn" is isAutoZeroEnabled, and the Language getter is getSensorType. Rename them to match what the device settings actually mean. Behaviour stays the same, and callers reading the code should no longer be misled about which setting they are checking.

Today the config class wraps instrumentProto, and most of its boolean getters carry names that describe something other than what they report. isAutoCalEnabled reads getMuted, but everywhere it is used it means "bump due reminder on": the JSON "bumpDueOn" key, isBumpDueDisabled, and the bump check in CalibrationChecks. isAutoZeroEnabled reads getEnabled and backs "calDueOn" and the calibrationRequired flag. The JSON keys show the same pattern for the rest: isBacklightOn is "ledEnable", isAlarmLatched is "mandownOn", isDisplayInverted is "stealthEnable", isCalibrationFlagged is "mandownInstalled", and getSensorType returns the Language enum. Keeping the old names invites the wrong check, so I will rename each one after the key it feeds. That is better than adding aliases, which would leave two names for every setting.

The proto getters stay untouched, and so does the hasInverted guard in isMandownInstalled along with its comment. This is purely a rename. Every caller has to follow: the builder's public fields and copy constructor, JsonPayloadBuilder, A5xInstrumentStatus, CalibrationChecks, and probably other sites I still need to grep for. Tests should confirm that each JSON key still carries the same proto-backed value it did before.